The word pronunciation URL is hard-wired to one external translation service, so the app (and its tests) cannot be pointed at another speech server. The speech address should be settable at startup, just like the API base URL, so audio can come from a configured or local server.

Today getUrl in WordMp3CacheManager builds the address from a fixed string literal, replacing the "*" in the query with formatWords(word), so "ice cream" becomes text=ice%20cream. Nothing can redirect that. The host setup code already assigns runtime values such as BaseApi.baseUrl and StatParams.baseUrl from the chosen server, and speech audio needs the same treatment so a test server can serve words like "apple" without going out to the network.

I'll follow the BaseApi.baseUrl pattern: a public static ttsUrl that defaults to the current address, keeping the "*" placeholder convention, with getUrl replacing into that instead of the literal. A constructor argument would not fit, since the manager is a singleton created eagerly. The startup code will set ttsUrl to a file URL with "*" in the path. formatWords output then lands in a path segment, so the escaping there probably still needs a look. A test should check that after startup, getUrl("apple") resolves to a cached local file served by the configured server.